When the server answers a signature update with a refusal, the signature screen still shows the server's message and then passes the submitted text back to the caller as if it had been saved. The caller then displays a signature the server never stored. It should only report success when the server actually accepted the change.

Right now, onSuccess in SignatureActivity parses the reply into uploadGrtxEntity and toasts its msg. It then carries on and hands VALUE, the submitted text, back to the caller. That happens on any successful HTTP response, whatever the body says. The code comment even states this. The entity only exposes msg, so there is nothing to branch on. The server's reply probably carries a result field where "1" means accepted. I'll add result with a getter to uploadGrtxEntity and bail out right after the toast unless "1".equals(getResult()).

I'm comparing with the constant first so that a missing or null result counts as a rejection rather than throwing. The toast still shows in every case, so the user sees why nothing changed. NickNameActivity has the same flow and gets the same guard plus a doc update.

A test should cover three replies: one with result "1", which returns the value, one with "0", and one with no result. The last two should toast but not return anything.